The base test class's waiting helpers only drain the main looper and never advance its clock, so postDelayed work such as the delayed pull-to-refresh start never runs. Forum, personal-page and feed tests each carry their own clock-advancing copy of await or settle. The base helpers should advance the clock themselves, so there is one shared behaviour instead of several drifting copies.

Right now JobTest.await and JobTest.settle call idle() on the main looper. That runs only tasks that are already due, so a refresh posted with a delay just sits there. To work around it, ForumJob overrides await to idleFor 100 ms on each pass. PersonalJobTest overrides both await and settle with 50 ms steps, and FeedJobs adds a separate until helper. These copies differ in step size and in loop order. PersonalJobTest's settle is a do-while, so it idles at least once even when millis is short.

I'll move the clock-advancing behaviour into JobTest. Both helpers will call idleFor(Duration.ofMillis(50)), and settle becomes a do-while so it always takes at least one step. Then I'll delete the override here, delete the overrides in PersonalJobTest, and have FeedJobs.home call await in place of until. With those gone, the Looper, Shadows, Duration and Callable imports here may be unused, which I still need to check. The 10-second timeout stays the same. Tests that relied on 100 ms steps should still pass, because the loop simply repeats more times. The existing forum and feed tests that wait for rows after a pull-to-refresh are the ones to rerun.